The home-screen widget misbehaves on recent Android versions. Building its tap targets and refresh alarm can fail outright once the app targets Android 12, because the system now insists every pending intent declare whether it may be modified. Asking for a widget refresh from inside the app often does nothing. And when a line's colour from the backend cannot be parsed, the line label is painted in an arbitrary colour. The widget should render, react to taps and refresh reliably, with sensible default colours for the line label.

Right now TGVPROWidgetProvider builds five PendingIntents. The main, add-trip and account activities use request codes 2, 3 and 4 with flags 0. The QR-code ticket activity uses request code 1 with FLAG_CANCEL_CURRENT. The WidgetAlarm broadcast in planificationRafraichissementWidget uses request code 0 with FLAG_CANCEL_CURRENT. None of them states mutability. Once the app targets Android 12, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Then the widget update throws before any click handler is set or the refresh alarm is scheduled.

Nothing needs to fill these intents in later. They go straight onto views with setOnClickPendingIntent, not onto collection item templates, and the alarm broadcast carries nothing the receiver has to change. So I'll OR FLAG_IMMUTABLE into each one and keep the existing request codes and FLAG_CANCEL_CURRENT. The comments rely on the request codes to keep the activity intents apart and on FLAG_CANCEL_CURRENT to leave a single pending refresh, so neither should change. FLAG_MUTABLE would also satisfy the check, but it grants freedom nobody uses. The notification PendingIntent in CustomFirebaseMessagingService has the same problem and gets the same flag. Other places that build PendingIntents probably need a look too.

The colour code is a real bug. Both setTextColor and the "setBackgroundColor" setInt wrap Color.parseColor in a try expression. The catch branch ends with Log.e, so its Int return value becomes the colour. The French comment even admits this. A missing or malformed couleurTexte or couleurFond therefore gives a colour equal to whatever Log.e returned, which is close to invisible at best. I'll keep logging the exception but make the catch branch yield an explicit value: Color.BLACK for the text and Color.TRANSPARENT for the background. That way a bad backend value falls back to plain dark text on the widget's own background. I'll drop the misleading comment. The else branch, taken when there is no usable line, is unaffected.

The manual refresh builds an Intent with only AppWidgetManager.ACTION_APPWIDGET_UPDATE, adds any extras, then puts EXTRA_APPWIDGET_IDS last so the real ids win. As an implicit broadcast it probably never reaches a manifest-declared receiver on Android 8 and later, which is why in-app refreshes seem to do nothing. The ComponentName for TGVPROWidgetProvider is already computed for getAppWidgetIds. Setting it on the intent makes the broadcast explicit, so it reaches our provider and no other app's widget provider. The rest of that method, including where the broadcast is sent, stays as it is.

There are a few edge cases. FLAG_IMMUTABLE only means something from API 23. If the minimum SDK is lower, older devices ignore the bit, which is harmless. With an empty widgetIds array the explicit broadcast still arrives, but AppWidgetProvider does not call onUpdate for an empty ids array, so there is nothing to draw. FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE still replaces the previous alarm, because the flags do not take part in intent matching.

A Robolectric test should drive the widget the way a launcher would. It should store a trip for a signed-in account, create the widget with ShadowAppWidgetManager, and read the visible texts, including a delay. It should then tap the ticket button, the layout, and the empty-state add-trip and account buttons, checking that each starts the expected activity with its extras. It should also check that a line with an unparsable colour still renders, and that the in-app refresh actually reaches onUpdate.